Rescaling an image for an interactive session's partner fails when the source image has a non-standard pixel layout, such as RGB bytes in R, G, B order (TYPE_CUSTOM). It should be rescaled to the requested size like any other image. Separately, JPEG encoding can quietly produce an empty result when no JPEG writer accepts the image (e.g. one with alpha). That failure should be reported to the caller instead.

In the rescale path the code builds the target with new BufferedImage(w, h, image.getType()). The existing comment already admits that a TYPE_CUSTOM source makes this constructor throw. I want to keep the source type whenever it is a standard one, so ordinary images behave exactly as before. Only for TYPE_CUSTOM do I substitute TYPE_INT_ARGB when the color model has alpha, and TYPE_INT_RGB otherwise, so transparency survives. I prefer this to recreating the source's exact color model and raster, because the drawImage call converts pixels into whatever target we hand it anyway. A standard int type is the simplest valid choice.

In bufferedImageToByteArrayJPEGEncoding, ImageIO.write returns false when no writer can handle the image, and that result is ignored today. The caller then gets an empty byte array. The method already declares IOException, so I throw one when write returns false, and callers need no signature change. A test should build a TYPE_CUSTOM image from a ComponentColorModel over sRGB bytes, assert its type is TYPE_CUSTOM, call rescale to 200x150, and check the resulting width and height.